A dropping-point alarm is scheduled even when the server call fails, returns nothing, or reports a false status, and even when the user has not turned the alarm on. The alarm should be scheduled only when the server confirms success and the user's stored choice says the alarm is wanted.

Right now the success handler of scheduleCallback calls scheduleAlarm(response) unconditionally once it gets past the early-return patch hook. The doc comment admits this: scheduling runs on a null response or one with a false status, because scheduleAlarm never inspects what it is given. So a failed registration still sets a local alarm, and it does so whether or not the user ticked the option. I guard the call in the callback rather than inside scheduleAlarm, because the callback is where the response arrives and where the stored alarmChecked value is available. I require a non-null response, response.isStatus() being true, and alarmChecked all holding. I also rewrite the comment to describe the new rule.

Other callers of scheduleAlarm, if there are any, keep their current behaviour. That still needs a look. A test should cover a null response, a false status, and an unchecked choice, none of which should schedule. Only the all-true case should schedule.